When a track's edition list comes back non-empty but the chosen edition has an empty or null URL list, resolving the play URL throws inside the callback. The caller then gets no result at all, and playback for that track silently stalls. Such an edition should be handled like an empty edition list: the radioId fallback comes back, so the caller always gets an answer. The fallback must also never be cached as the track's real URL for its musicId.

In both places that resolve a play URL, the code checks that `editionList` is non-empty. It takes the first edition when there is only one and the second edition otherwise, then calls `getUrl().get(0)` directly. An empty URL list throws an index error there, and a null one throws a null pointer error. In the first path the comment already admits that this happens inside the callback and nothing is reported. The empty-list branch already falls back to `"" + radioId`, so the natural fix is to extend that same fallback down to the edition level. I'm adding a small static helper that returns the first URL of an edition, or the fallback when the edition or its URL list is null or empty. Both selection sites use it, which keeps the existing selection logic (index 0 versus 1) exactly as it is. I don't want to change which edition is preferred. The later override from `srcEdition` when the first edition has URLs also stays as it is.

The second path caches `finalLastUrl` against musicId on a background thread, and the comment says fallbacks are not stored. With the helper, `lastUrl` can now equal the radioId string even when the list is non-empty. So I guard the `insertOrReplaceMusicRealUrl` call to skip when the value equals `"" + radioId`. I still need to check whether the `srcEdition` override can replace the fallback with a real URL before caching. If it can, the guard simply compares against the final value, which is what I want.

Tests should cover a single edition with an empty URL list, a single edition with a null URL list, and two editions where the second has no URLs. Each should report the radioId string rather than throw. The cache insert should not happen when the fallback is the result. The normal multi-URL case should still resolve and cache as before.